The CameraNode constructor takes its node name as a parameter called `str`, which tells a reader nothing about what the value is for. The parameter should be named `name`, so the signature documents itself and matches the field it fills. Behaviour must not change.

At present the CameraNode constructor takes a String `str` alongside `point`, `nodeData` and `camConfigStr`, and at the end it assigns `this.name = str`. The other parameters say what they hold, but `str` only gives the type. Anyone reading the signature or an IDE hint has to look at the body to learn that it is the camera's name. Renaming it to `name` fixes that. Because it then shadows the field, the assignment becomes `this.name = name`, and the `this.` prefix is what keeps it correct.

This is a rename only, so behaviour stays the same. Callers pass arguments by position, so no call sites need to change. Before renaming, I need to check that nothing in the constructor body between the bounds setup and the final assignment uses a bare `name` meaning the field, since it would now resolve to the parameter. The value would not be the same at that point, since the field is only assigned at the end, so it is worth a look. No new test is needed. The existing tests should still pass, and it would be good for one of them to assert that the constructed node's name equals the argument passed in.